When the host starts a process-engine session with no client agent, as the hot-update session does, session setup still tries to connect a client session to that missing agent. Such agentless sessions should start cleanly, so announced hot updates can reach the loaded release.

Right now the session init in GTProcessEngineEJB takes the EJB init values, stores clientInterface, and always calls connectClientSession with ejbVals.agent. After that it reactivates the initial process. The hot-update session is started without an agent, so that call gets a null agent. It probably fails there, or at least has nothing to connect to, and the session never reaches reActivateInitialProcess. I'll put the connect call behind a null check on ejbVals.agent and leave the rest of the setup as it is. I'd rather not make connectClientSession itself tolerate null, because other callers probably rely on it always having a client.

Anything downstream that assumes a connected client still needs a look for the agentless case. Alongside this, getEventHandlers now returns an empty array instead of null, and ProcessDefinitionReference falls back to the resolved object. A running-host test should pin the outcome. After a process is announced deleted to the hot-update acceptor, a new batch request should no longer run it.